The car upgrade screen no longer lines up with the payment handler and car data model that the rest of the game now uses. It still calls the handler's old payment method and reads car stats, name and image through accessors that other screens, such as car selection and the store, have moved away from. Upgrade purchases and the stat bars need to work the same way as on those screens, so the screen builds and behaves consistently, with the upgrade bars showing the car's real speed, acceleration and control values.

Right now `startStrengPay` calls `pay(...)` on `PayManager.getInstance().getHandler()`, passing the upgrade name and a `PayCallback`. The stat panel draws six bars from `getSpeedLevel`, `getAccelerationLevel` and `getHandlingLevel` on `PlayerDataManager.carList.get(strengIndex)`, each offset by 2. It sets the name and car images from `getNameRes` and `getImageRes`. SelectCar, Store, GoldRaceView and the new `FlyPlayPayServiceTest` all go through `payByType`, and SelectCar reads cars through `getMaxSpeed`, `getAcceleration`, `getControl` and `getImg`. So this screen is probably the one still tied to the older names.

I'll move this screen onto the same calls rather than putting the old method names back on the handler or car class as aliases. Two names for one thing would make the model harder to follow, and every other caller has already settled on the new set. The mapping is one to one: speed level becomes max speed, acceleration level becomes acceleration, handling level becomes control, name resource becomes `getName`, and image resource becomes `getImg`. I keep the +2 offset and the duplicated bars in `root4`–`root6` as they are. `getName` is passed to `setBackgroundResource`, so I need to confirm it returns a drawable id and not a display string, because the name alone doesn't make that clear. The callback contract stays as it is: `onPayResult(int errorCode, String msg)`.

`price` and the car lookup both come from `strengIndex`, and I'm leaving that alone. I'll search the project for any remaining `pay(`, `getSpeedLevel` or `getNameRes` callers. A test for this screen should check that the three bar pairs take their values from max speed, acceleration and control. It should also check that the payment call routes through the same handler method that `FlyPlayPayServiceTest` drives, with the result delivered once the main looper is idled.